The redaction annotation tracker manages its background annotation loads through calls with unclear single-letter names, `d()` and `b()`. It should use the standard, readable operations for cancelling and registering loads, so the intended behaviour is clear to maintainers when switching or clearing documents.

When a document is set, the tracker removes its listener from the previous document, calls `disposables.d()` to cancel any running load, and clears `annotations`. It then registers the `getAllAnnotationsOfTypeAsync` load for `REDACT` annotations on pages 0 up to 2000 with `disposables.b(...)`. `clearDocument()` also calls `d()`. The comments say what these calls should do, but the names do not. I am switching to `clear()` and `add()`, the ordinary container operations. I am not using a dispose-style call because the tracker keeps reusing the same `disposables` after a document switch. `clear()` cancels the current loads and leaves the container open for the next `add()`. Disposing it instead would probably make later loads get cancelled at once.

Other places that use these single-letter calls still need a look so they stay consistent. A test should check three things. Switching documents while a load is still running must not mix the old results into `annotations`. After `clearDocument()`, setting a new document must still load its redactions. The 2000-page bound must be unchanged.